When a loyalty bonus limits payment to specific cards, the card form shows the wrong last four digits for full card numbers such as 4363230000000014. It should show the card's real last four so the user can fill in the middle digits and pay.

Right now setCardNumbers splits each string into pan6, the first six characters, and pan4, everything after index 6. That only works when the string is exactly ten characters, the "1234567890" case in the javadoc. The loyalty service seems to hand back full card numbers in cards_list, probably the number registered with the user. For 4363230000000014, pan4 becomes the ten-digit tail "0000000014" instead of "0014". So the form's second part is wrong, and the number it rebuilds from the typed middle digits would be wrong too.

I'll keep pan6 as the first six characters and take pan4 from the last four characters, card.length() - 4. A ten-character string still gives the same result, so old inputs behave as before. Strings shorter than six characters still throw, and I'll update the javadoc to mention the full-number case.

A test should register a loyalty user with a full card number and feed the returned codes into the pack. It should then check that the form shows "4363 23" and "0014", that typing "000000" completes the number, and that the redirect page reports "Card 436323******0014".